The localized views (UWButton, InfoView and the status text views) are switching to setting their translation key through an explicit method call instead of property assignment. Every screen that sets a key needs to follow, so the project builds and labels still show the same translations.

In this item, both the empty-photos branch and the any-failed-photo branch look up the button by R.id.button inside an apply block. Both assign key = "add_product_photo_upload_err_cta" and then attach a click listener that updates the subscription. The key is probably no longer writable as a Kotlin property, for example because the view now only has a setter method or because that setter takes more than one form. Either way, property syntax may stop resolving. I will call setKey with the same string in both places and leave the rest unchanged, including the click handlers and the branch conditions.

Inside apply, setKey should resolve to the UWButton receiver, since it is the nearest receiver. I still need to check that nothing with that name on the enclosing item could be picked instead. The same conversion is needed at every other call site: PostalCodeButtonItem, AddButton, CreateCancellationRequestButtonComponent, ProductsButtonItem, ClosetDecorator, PriceRecommendationItem for InfoView, and ProductItem's status views. ProductReactivateFragment needs mToggle?.setKey so the null check stays. Sites in further files still need a search. A test should check that each branch shows the translation for its key, exactly as before.